When a user without VIEWOTHER opens a document list, the access filter is sometimes appended at the wrong place. If the list's conditions contain a sub-query with its own WHERE, such as the location rule, the filter lands inside that sub-query. Also, if building the filtered SQL fails, the unfiltered query runs and shows everything. The filter should join the main query's conditions, and a failure should return no rows.

Today the code finds the insertion point with origSql.toUpperCase().lastIndexOf(" WHERE "). That returns the last occurrence anywhere in the string, so a condition like LOC_ID IN (SELECT ... WHERE F.USER_ID = ? ...) makes it pick the sub-query's WHERE. The user's criterion then splits into the sub-query. It also searches origSql, although the split is done on nobyPart, the text without the ORDER BY. I'll switch to a helper that scans nobyPart and tracks parenthesis depth and single-quote state. It keeps the last " WHERE " found at depth zero and outside quotes, and returns -1 otherwise, so the existing no-WHERE branch still applies. Quotes matter because a literal can contain parentheses or the word WHERE. Doubled quotes flip the state twice and balance out.

Both catch blocks currently return origSql, which drops the access filter silently after the error is shown. I'll wrap the original as SELECT * FROM (...) WHERE 1 = 0 so the user gets nothing. The sibling getter needs the same helper and the same lookup in its getFullSql. A test should call getFullSql with the DOCLOCCONT sub-query plus a CUST_ID condition. It should assert that the whole condition block is wrapped and followed by the EMP_ID filter, and that ORDER BY stays at the end.